The shared test tap in AppTest can land on the wrong spot: it reads the view's window position before scrolling has finished settling, so a tap on a row just scrolled into sight may miss it. Taps should hit the view wherever it ends up.

Right now tap asks the view to come on screen with requestRectangleOnScreen and runs only a plain idle of the main looper. It then reads getLocationInWindow, and only after that waits a second before sending the down and up. Anything the scroll leaves queued for later, probably a delayed layout or a settle, can still move the view after its position was read. The touch then goes to the old coordinates. The fix is to do the one-second idleFor before reading the location. That single wait covers both needs: scrolling has settled, and the tap isn't taken as a double tap of the last one. The plain idle becomes redundant.

With a reliable shared tap, the private tap helpers in AssetJobsTest and ServiceRequestJobsTest can go, so those tests use AppTest's version. RfpJobsTest's helper does something different (it goes through row()), so I'm renaming it tapRow and updating its callers to keep it from hiding the base method. A test should check that tapping a row far down a long list opens that row and not a neighbour.